Several activities, including the doctor-service screen that shows balance, pending, processed, finished and total counts, look up each view by hand with findViewById inside initEventAndData. This boilerplate is repeated across screens, is easy to get out of step with the layout, and can leave views half-initialised. The screens should get their views through the project's declarative view binding, the same way throughout, with no visible change in behaviour.

Right now ActDocService keeps five private TextView fields: tvBalance, tvDispose, tvProcessed, tvFinished and tvTotal. It fills them one by one with findViewById at the start of initEventAndData, right after calling super. I want them declared with ButterKnife's @BindView against the same IDs, and the manual lookups gone. Field injection needs non-private fields, so the private modifier has to go. A matching ActDocService_ViewBinding assigns each field through Utils.findRequiredViewAsType and nulls them all again in unbind. One thing still needs a look: whether RootActivity (or BaseActivity, for ActWithDraw) actually calls ButterKnife.bind before initEventAndData runs. If it doesn't, the fields are null when the screen first uses them.

I'm leaving the ivBack click listener on findViewById for now, since that view isn't stored in a field. The same migration applies to ActWithDraw, ActHomeSearch and ActStartSchedule, where local lookups become bound fields. A test should check two things. First, each screen opens without a null field. Second, the five counts still land in the right TextViews after the presenter delivers data. The generated binding uses required lookups, so a missing ID fails loudly at bind time.